In the Photo2Depth layout, pressing the down key on any row below the first keeps increasing the focus row with no upper limit. Focus can therefore move past the last line of the list. Down-key navigation should stop at the last available line so that focus always stays on a valid row.

In setKeyDown_Photo2Depth, row 0 has careful handling. When the adapter count is 1, focus moves from cell 0 to cell 1 only if mMaxCell allows it. Otherwise, cells other than 0 drop to row 1 with mPosiX decremented. Every other row goes through a plain else branch that does ++mPosiY with no check. The comment even says these rows are incremented without a limit. That is the bug: repeated down presses push mPosiY beyond the rows the adapter has. The focus index then points at nothing, and later scrolling or highlighting probably misbehaves.

The fix with the smallest footprint is to guard that branch with mPosiY < getMaxLine(adapter), so at the last line a down press does nothing. I also update the comment to match. Clamping inside the branch would work too, but the guard fits the existing style of checks for row 0. I still need to confirm whether getMaxLine returns the last valid index or the line count. The comparison is only correct if it is the last index. A test should press down on the last line and check that mPosiY does not change, and check that rows above it still advance by one.